The thumb-up task that likes a comment talks to the HTTP client through one- and two-letter names: types z, aa, aj, ak, al, am, v and calls like a(), c(), d(), h().e(). Nobody can tell from the code which part builds the URL, which adds a query parameter, or which checks the status. The sibling tasks are moving to the readable OkHttp API, so this task should move too. It should keep exactly what it does today: the same parameters, added in the same order before signing, an empty form POST, and the same failure log.

Today the thumb-up method parses the comment-thumb URL into a z. It rebuilds an aa builder from that URL's scheme, host, port and encoded path, leaving out the original query. It then adds appkey and the id and lets ShareHelper.fillParams add the shared values. Next it signs the built URL with the app secret and adds sign last. It sends an empty form body (new v().a()) as a POST, reads the body string, and logs the id, request URL and body when the status is not successful. Every step is hidden behind short names, and the other task classes in this package are dropping that API as well.

I'll map each call one to one onto the named OkHttp API. HttpUrl.parse replaces z.d. The scheme/host/port/encodedPath chain replaces the unclear getters. addQueryParameter replaces builder.a, and build replaces c. FormEncodingBuilder().build() gives the empty body. Request.Builder with url/post/build makes the request, and newCall(...).execute() sends it. Then body().string(), isSuccessful() and request().httpUrl() cover the response side. I also thought about passing the raw URL string straight into the request. But then the signing input would no longer be a built URL, and the other tasks keep the HttpUrl builder shape, so I stay with it. Unlike the comment loader, this task never copies the original encoded query, and I keep it that way.

Order is the delicate part. id has to go in before fillParams and sign so the signature covers it, and sign has to come last. fillParams and signParams take the builder and a built URL. Since VoteTask, CommentLoadTask2 and DailyListTask make the same switch, ShareHelper probably has to take HttpUrl.Builder and HttpUrl, along with whatever getHttpClient returns. I still need to check those signatures in ShareHelper. Any caller handing z objects to the AsyncTask subclasses also has to move to HttpUrl.

A test should pin down what goes out. It is a POST with an empty form body to the thumb URL's scheme, host, port and path. The query holds appkey, id, then the fillParams values, then sign. The sign value must match signParams over the URL without sign. A non-2xx response should still log the id and URL and swallow the failure with no retry. An exception should be caught and logged.